Scanning certain QR codes from the home screen opens the wrong screen or crashes the app. A user link with more than one query parameter, such as a parentId followed by "&…", is not recognised. A product link whose file name contains more than one underscore yields the wrong goods id. A scanned string with no "/" at all crashes. Separately, the cart badge update can crash if the order-count result arrives after the badge view is gone. Scans and cart-count refreshes should never crash, and well-formed links should route correctly.

The scan handler in HomeV2Fragment only acts on results containing "ralsavan". For "/user/" links it takes the text after the last "?" and splits that whole string on "=". With "parentId=42&foo=bar" the last piece becomes "bar", so the id is wrong. I'll split on "&" first and take only the first parameter, then split that on "=". The key check against "parentId" stays as it is. Parameters after the first are ignored. That is acceptable, since only parentId drives routing and the comment should say "first parameter".

For other links the code reads split[split.length - 2], which throws when the string has no "/". I'll fall back to an empty string when there is only one segment, so nothing matches "product" and nothing opens. For product links the code takes the second piece of the underscore split. That is wrong for names like "a_bc_123.html" and throws when there is no underscore. I'll take the text after the last "_" instead. When there is no underscore, lastIndexOf returns -1 and the whole segment is used, which avoids the crash. I'll update the comment example to match.

In the order-count callback, the count is still saved to SharedPreferences before the badge is touched. mBavShopCart.show can hit a null view, probably when the callback lands before the view is created or after it is destroyed. I'll guard it with a null check so the count is still persisted.

Tests should pin down:
- a user link with extra "&" parameters resolves to the parentId value;
- a product segment with several underscores yields the trailing id;
- a scanned string with no "/" does nothing and does not throw;
- the order-count callback with a null badge saves cartCount without crashing.